The VOD/series browse fragment is hard to read and risky to maintain because of bare numbers and misleading names. Literal values stand in for the focus zoom factor, the content presenter type, the favourite and history row positions, and the empty view's layout size. The boolean that decides whether category counts are shown is called etGlobalIsZeroStrValue, which says nothing about its meaning. There are also redundant casts and temporary variables. The code should say what it means, in the same style as the sibling fragments, and the page must behave exactly as it does now.

Today this fragment passes 3 as the focus zoom factor to its VerticalGridPresenter and 2 as the type for its ContentPresenter. It adds the empty view with new ViewGroup.LayoutParams(-1, -1). The sort control is hidden with the check selectPosition == 2 || selectPosition == 1, and only a nearby comment explains that those positions are the favourite and history rows. In four places, BuildPropUtils.CheckShowCategoryCount() is stored in a boolean named etGlobalIsZeroStrValue. That name suggests a string comparison against zero, but the value only decides whether header titles get a "(n)" count. A reader has to hold all of this in their head.

The work is a readability pass that must not change behaviour, so I replace each literal with the named value it already equals. ViewGroup.LayoutParams.MATCH_PARENT is -1, so those calls become explicit. For the zoom factor I use the leanback FocusHighlight.ZOOM_FACTOR_LARGE constant and import FocusHighlight. I should confirm it is 3. The sibling fragments already treat 4 as ZOOM_FACTOR_XSMALL, which fits that numbering.

For the presenter type I use ContentPresenter.TYPE_COMMON. Other call sites switch to the same constant where they passed 2, and to TYPE_RECOMMEND where they passed 1. I need to check that TYPE_COMMON is exactly 2, or the cards will render differently.

The row check becomes PAGE_ROW_INDEX_HISTORY and PAGE_ROW_INDEX_FAV. The existing comment puts favourite at 1 and history at 2, so those constants must keep those values. I need to look at where they are defined and make sure nothing else in the fragment still hard-codes those positions inconsistently.

I rename the boolean to showCategoryCount everywhere, in updateHistoryData, updateFavouriteData, onCount and the history-removal handler. The `if (!showCategoryCount)` branches then read naturally: no count means the plain title. The log text stays as it is so existing log filters still match. Some small clean-ups ride along. onCreateHeadersFragment returns new MyHeaderFragment() directly, and the row lookup near the end returns (Row) mRowsAdapter.get(position) without a temporary. The casts in setMoviePlayHistory((Movie) temp) and setSeriesPlayHistory((Series) temp) are dropped because temp is already typed. The Series branch declares Series temp, and the Movie branch probably declares Movie temp the same way. I should confirm that before removing the cast, or the call will not compile.

This sits alongside the same treatment in the sibling fragments. VsVerticalFragment and HistoryVerticalFragment get the zoom constant, VodSeriesFragment and VodSeriesPageFragment get the presenter types, and StatsManager gets a name for the report type 2. Keeping the naming consistent across them is the point. I am not touching anything that depends on the empty view being at child index 2. That is a layout contract, not a magic constant I can safely rename here.

A test should show that nothing observable moves. Selecting rows 1 and 2 still hides the sort control, and other rows still show it. The empty view still fills its parent with the same right padding when headers are shown. Headers still show or omit "(n)" according to CheckShowCategoryCount. Removing a history item still resets its watched fields and updates the count. Grid focus zoom and card layout should look identical before and after.